The notification-channel helper in ServiceUtil uses confusing local names: aNotificationManager, a String called chan, and a channel object called chan1. That makes it easy to mix up the channel id and the channel itself. The helper should read clearly and behave exactly as it does today, like the naming cleanups going on elsewhere in the codebase.

createNotificationChannelId fetches the NotificationManager from the service. It builds an id string of the form "<title> Channel" and creates a low-importance NotificationChannel with lights enabled and the given colour. If the manager exists, it registers the channel. If not, it calls stopSelf on the service and still returns the id. The logic is fine. The trouble is that chan holds the id while chan1 holds the channel, which reads backwards. I'll rename them to notificationManager, channelId and channel. I'll also fold the separate declaration and assignment of the channel into one statement.

This is a pure rename. The id format, the importance level, the lights settings, the null branch and the return of channel.getId() all stay the same, and so does the comment explaining that the id is returned even after stopSelf. Since getId should equal channelId, returning either would do. I'll keep getId so behaviour is untouched. A test should pin down that the returned id is "<title> Channel". It should also check that the id is still returned when the manager is null and that stopSelf is called in that case.